The artist list presenter is hard to read and maintain. Its search debounce, background filtering, artist loading and event-bus wiring all use types, methods and an annotation with opaque short names, such as b_2, d_2, e_2, c_2, m, f, o, h, k, E, z and B. Nobody can tell at a glance which thread work runs on or what each call does. The code should use the standard RxJava and EventBus names, the same way the other list presenters are being cleaned up. Behaviour must stay exactly the same.

Today the presenter does the right things but hides them. In the constructor it builds a search stream from b_2.r() and registers itself through c_2.c().o(this). Search queries pass through f(300L, MILLISECONDS) and then o(n5.a_2.b()) and h(u4.a_2.a()) before reaching onQueryChanged, and k attaches handleError. searchArtists builds its pipeline with d_2.m(...) and E, z and B, and loadArtists applies E, z and B to MediaAggregator.getArtistList(dao). filterArtists checks the emitter with c() and pushes the result with a(). detachView calls c_2.c().q(this), and onMessageEvent is annotated with @m. From how they are used, these clearly mean debounce, subscribe-on-io, observe-on-main, subscribe, create, isDisposed, onNext, register and unregister. None of the names says so, which is the whole problem.

My plan is a mechanical renaming to the real library names, with no redesign. The search field becomes a PublishProcessor<String> created with PublishProcessor.create(). The chain becomes debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same two handlers. searchArtists uses Observable.create with an ObservableEmitter<List<Artist>>. Registration goes through EventBus.getDefault().register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The sibling presenters for videos, albums and playlists get the same treatment, so the codebase ends up with one vocabulary.

I considered keeping the odd names and adding comments or thin aliases. That would leave two ways of writing the same thing and still force readers to translate. I also considered moving to a Subject or a different debounce approach while I'm in here. I'm not doing that, because the goal is to keep behaviour identical. Each opaque call maps to the library call with the same position and arguments in the same chain, and I don't change operators, durations or schedulers.

Some behaviour has to survive exactly, and I'll check each case. filterArtists only emits and completes when artists is non-null and non-empty. Otherwise it emits nothing and never completes, and the comment already says so, so I keep that shape. The isDisposed guard stays in front of onNext, and onComplete still follows it. search() still drops queries until artists are loaded and leaves query unchanged. loadArtists still returns early while loading is set. The register call in the constructor stays paired with unregister in detachView. The debounce stays at 300 ms.

The imports also need attention. I have to add io.reactivex.Observable, ObservableEmitter, PublishProcessor, Schedulers, AndroidSchedulers, EventBus and Subscribe, and drop m5, s4 and v6. ThreadMode already comes from org.greenrobot.eventbus in the other files, so I should confirm this file imports it the same way. One sibling file also switches its EventMessage import from app.holder to app.event, so every presenter receives the same event type. I still need to check that MediaAggregator.getArtistList returns a type that has subscribeOn, observeOn and subscribe with these handler signatures.

For tests, I want to pin down behaviour, not names. A search issued before artists load should not reach the view. Rapid queries within 300 ms should collapse to the last one. This probably needs a test scheduler installed through RxJava plugin hooks, because the schedulers are hardcoded. Filtering an empty list should produce no result. A second loadArtists call while one is in flight should be ignored. After detachView, posting ARTIST_LIST_CHANGED should no longer trigger a reload.